Several parts of the game cannot be reached or used today. Any game state other than the more-games menu and the map draws nothing at all. Opening the stall on the map takes every key away from the map but shows no panel, so the player is stuck. In the forest, the quest giver's request and reward messages simply close, so no quest can be accepted and no reward collected. Every state should show a usable screen, the stall should appear and respond to keys, and the quest giver's messages should lead on to the matching dialogs.

Right now `setState` builds a screen only for state 3 (`MoreGamesMenu`) and state 4 (`StableScreen`), and `paint` draws only those two, so every other state paints nothing. `paintMap` handles the two overlays. While `messageOpen` or `stallMenuOpen` is set it takes `pressedKey` and clears the keys so the map gets none. Keys 8, 53 and 99 close a message, but nothing draws or drives the stall, and closing a message only clears `messageOpen`.

For the other states I'll give each one a generic `StandInScreen` built with the state number, reset to null on every state change like `menu` and `stable`, and painted with `pressedKey`. The stall needs a panel that survives zone reloads, so I'll create one `StandInScreen` in `STALL` mode once at construction rather than per state. I'll record whether the stall was open before `stable.paint` runs and give the panel the captured key only in that case. That way a frame where the map itself opens the stall doesn't hand the opening key to the panel as well. Closing a message moves into `closeMessage`. Message 63, the request, sets `stable.dialogOpen` with a random `dialogMode` from 11 to 13. Messages 64 to 66, the rewards, open dialog 14. Any other message just closes. I'm doing this here and not in `StableScreen` because this is where the close key is consumed.

A test should check four things. First, closing message 63 leaves the dialog open with a mode between 11 and 13. Second, closing 64, 65 or 66 gives mode 14. Third, the map gets no movement while the stall is open. Fourth, a state other than 3 or 4 paints without failing. The map tests step into warps and reloads, so the step that triggers a transition should probably also clear `moving` when the scene resets, or a step could be left stuck.